On the bind-secret screen, leaving the page while a request is still running can go wrong. A late image-code response tries to open a dialog on a closed screen. The SMS countdown keeps ticking after the screen is gone, and a second successful send runs a second countdown on top of the first. The screen should stop all of this when it closes.

Today `onUiSuccess` for the image code calls `showImageCodeDialog` with no check. If the user has already backed out, the dialog is built on a finishing activity, which probably crashes with a window/token error. The SMS success path sets `count = 60` and posts message 0 after a delay of 1000. Nothing clears earlier queued messages. So a second send leaves two message-0 chains ticking the same counter, and the countdown runs at double speed. There is no `onDestroy`, so the handler keeps posting after the screen is gone.

I'll return early on `isFinishing()` in the image callback. Before each new countdown I'll call `handler.removeMessages(0)`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`. This is simpler than tracking callbacks or cancelling network calls. Register and retrieve-password have the same pattern and get the same fix. Tests should check that no dialog appears after finish, that a repeated send gives a single countdown, and that no messages remain after destroy.